Creating a new expense does not pre-fill the next free expense number for the selected business. Invoices already get their next number computed off the main thread when a business is chosen, but loading a business on the expense create/edit screen has nothing similar to run. We want the expense screen to look up the next unused expense number for that business in the background and hand it back to the screen, the way invoices do. The result holder used by these background jobs should also be the same observable type the screens already watch.

ExportCoroutine is a single suspend block that switches on a kind code. Kind 7 exports expenses as CSV, kind 8 exports invoices as CSV, kind 12 runs the device backup, and everything else falls through to generateInvoiceNumber using the InvoiceListViewModel's invoiceStore. The results go back through a LiveEvent via send. No kind computes an expense number, so CreateOrEditExpenseActivity.loadBusiness has no job it can start for that. That is the gap.

I will add kind 6. It needs an ExpenseViewModel, because generateExpenseNumber reads from that model's dao. The current constructor parameters allow only an InvoiceListViewModel or a HomeViewModel. I could widen viewModel to a common supertype and cast at the call site, but that weakens the invoice path. A separate trailing expenseViewModel field with a default of null is cleaner. It leaves every existing delegating constructor untouched, and the new public constructor mirrors the kind-11 one: business, an unused ref, the view model, results, the completion, then kind. Kind 6 needs its own branch in the when, or it would be routed into generateInvoiceNumber and fail on the null viewModel.

The results type changes from LiveEvent to b02. What b02 is exactly is unclear from the name alone. It offers postValue, so it is probably a LiveData-style holder, and postValue is right because these blocks may run off the main thread. Every branch that used send then switches to postValue, namely backup and invoice numbering. Because the type changes, the existing constructors, and any callers that pass a LiveEvent, still need a look to make sure they compile against b02. I should also check whether observers relied on LiveEvent's one-shot delivery, since a sticky holder could re-deliver a number after a configuration change.

Tests should pin down several things. Kind 6 must post the number generateExpenseNumber yields for a given business and dao. Kinds 11 and 12 must still post to results. Kind 6 must never reach the invoice-number path. I will also update the class doc comment to list kind 6.